The screens hard-code the 800x480 layout size and the audio file paths as literals. "Audio/btnsound.mp3" is repeated in every button handler, and "Audio/bg.mp3" appears in the main screen. Changing the design resolution or renaming a sound means hunting through every screen, and one missed spot leaves an actor misplaced or a sound silent. The wanted outcome: each screen, including the country-select screen, takes its layout dimensions and audio names from one shared place. Behaviour stays exactly as it is now.

In the country-select screen the scroll view is built as 800 by 480. Each page group's height is set to 480, and the life actor is pinned at 800 minus its width. The button handler plays "Audio/btnsound.mp3" directly. The same literals recur across the game, demo, main and player-select screens. TS_SelectPlayer already imports TS_Config from com.selnono.badminton, so a config class holding the layout size probably exists and is the natural home for WIDTH and HEIGHT. I'll reference TS_Config.WIDTH and TS_Config.HEIGHT rather than define per-screen constants, which would just spread the duplication around again.

For audio I'll give the names their own holder, TS_AudioName in the Manager package, with Sound_Btn and Music_Background. That keeps them next to the audio manager instead of mixing them into layout config. The values must stay the same path strings, since the asset loading elsewhere still needs a look to confirm it queues those paths. The page width of 700 is a content width, not the screen width, so it stays literal. The comments mentioning 800x480 can stay, as long as the config values really are 800 and 480. If WIDTH and HEIGHT are ints, the expressions like TS_Config.WIDTH minus a float width still promote to float, so positions are unchanged.

Other files change alongside this one: the game, demo, main and player-select screens get the same substitutions, including the pause overlay, the over-image centering, the net positions and the music calls. A test, or at least a manual check, should confirm that the life actor still sits flush at the right edge, that page heights match the viewport, and that the button click sound and the background music still play after the switch.